When the MySQL handler looks up the server-side connection id with SELECT CONNECTION_ID(), the statement and result set it opens are left open whenever a SQLException occurs partway through. These resources should always be released, whether the lookup succeeds or fails, so connections don't accumulate leaked JDBC objects.

Right now the handler creates connectionIdStatement, runs executeQuery for SELECT CONNECTION_ID(), and loops over the rows, keeping the last value in mySqlConnectionId. It then closes the result set and the statement by hand at the end of the try block. If executeQuery, next() or getInt throws, control goes straight to the catch, which wraps the error in a plain Exception, and both closes are skipped. The statement and possibly the result set stay open on the reader's connection.

I'll move both resources into the try-with-resources header so they close in reverse order on every path. The catch block and the wrapping of SQLException stay as they are. If close() itself throws a SQLException, that now lands in the same catch, and when close fails after an earlier failure it is added as a suppressed exception. The existing behavior stays the same: -1 when no row comes back, and the last row kept when there are several. A test should have executeQuery or next() throw and then verify that both close() calls still happen and that the wrapped exception still surfaces.